The pay-password tests each carry their own copies of the same plumbing. One piece runs a manager's request and waits for the server's answer. The other finds the popup the app just opened, lays out its list and taps a row. SetPayPasswordTest does both inline, and RecoverPayPasswordTest keeps a private helper for the request. The copies drift, clutter the tests with Android and RxJava detail, and have to be written again by every new test. These steps should be shared once, so each test reads as the user's steps and the server checks.

Right now SetPayPasswordTest's passwordType() makes an AtomicReference of ObjectResult<String>. It subscribes PayManager.getSetPasswordType() into that reference, awaits until it is non-null with the message "the password type", and then reads getData(). Further down, after clicking tv_question, the test waits for the application shadow to report a latest PopupWindow. It pulls the recyclerview out of the popup's content view, measures it by hand at 480 by 800 exactly, lays it out at those bounds, and clicks child 1. RecoverPayPasswordTest has a private generic call(Observable<ObjectResult<T>>) that does the same subscribe-and-await as passwordType(). It also lays out a RecyclerView by hand, since it imports RecyclerView and View as well. Neither test needs any of this for what it checks.

The reason for the mess is plain: the test toolkit, Screens, has no step for "take the server's answer" or "pick from the popup", so each test works it out on its own. I'll add both to Screens. answer(Observable<R>) subscribes into an AtomicReference, waits with the existing await, and returns the value. pickFromPopup(listId, position) waits for the latest popup, finds the list by id, and clicks the child at that position.

I'm making answer generic over R, not over ObjectResult<T> the way call is. A request whose result type is something other than ObjectResult can then use it too. The await message also gets more general: "the server's answer" replaces "the password type". For the popup, I'm not copying the fixed 480 by 800 measure into the helper. Screens already has laidOut, so the list goes through that and layout works the same way as for the other lists.

There are some edge cases. answer waits for a non-null emission, so it stays the wrong tool for a request that only completes or that errors. That behaviour doesn't change; the old helpers waited the same way. pickFromPopup reads getLatestPopupWindow, so it picks up whichever popup came last. That is fine when it's called straight after the click that opens the list, as it is here. The child index still refers to a row of the laid-out list, so position 1 has to be visible once laid out. It also needs a look whether laidOut gives the popup list enough room.

After the change, the imports of RecyclerView, View, PopupWindow, ObjectResult and AtomicReference go from SetPayPasswordTest. RecoverPayPasswordTest loses call and switches its setup and its checkOldPassword check over to answer, dropping its own RuntimeEnvironment, shadowOf and Observable imports. Screens gains the AtomicReference and Observable imports, and I'm also tidying its SystemClock reference and click while I'm in the file. The tests should pin down the same things as before. Picking the second question should still set tv_question to "你小学的名字是？". The setup calls should still return result code 1. passwordType() should still read what the server stores once a password is set. If those pass unchanged, the shared helpers behave like the code they replace.